The coroutine body that runs initialize() on the settings view model is written against unclear short names such as t7.j_2, C7.d_2, r7.d_2, O7.C_2, n7.C_2.a, s7.a_2 and Y2.g_2.h0. Readers can't tell what it extends, what it returns or what it does with the incoming result. It should use the standard Kotlin coroutine runtime types and calls by their real names, with unchanged behaviour, so it is readable and maintainable like the other coroutine bodies in the project.

Today SettingsInitializer extends t7.j_2, implements C7.d_2 and takes its continuation as r7.d_2. In invoke it casts the scope to O7.C_2 and passes n7.C_2.a to invokeSuspend. invokeSuspend reads s7.a_2.COROUTINE_SUSPENDED into a local it never uses, hands the result to Y2.g_2.h0, calls viewModel.initialize() and returns n7.C_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the COROUTINE_SUSPENDED marker and throwOnFailure. I'll switch to those names: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure. The same renaming applies to GroceriesInitializer, ClearFlagCoroutine and the preference-setting bodies, so they should stay consistent.

This is a rename of references only. The super(2, continuation) call, the fresh instance built in create, and the body that never suspends all stay as they are. I'll keep the unused suspended-marker local rather than drop it, so the structure matches the sibling classes. The inline comment that names n7.C_2.a as the return value needs to say kotlin.Unit.INSTANCE, and its mention of h0 probably needs rewording too. One edge case: create ignores its value argument, so the CoroutineScope cast in invoke only matters as a type check.

A test should invoke the lambda with a scope and a continuation. It should check that initialize() runs exactly once per invocation and that the return value is kotlin.Unit.INSTANCE, not the suspended marker. It should also check that a failure passed into invokeSuspend is rethrown before initialize() is reached.